The express address screens coordinate through bare integer request codes. The address manager opens the edit screen with 11 and matches its result against 11. The add screen opens the manager with 10 and matches against 10. Nothing ties each launch site to its matching result check, so a code could be mistyped or changed in one place and not the other, and the callback would silently stop firing. I want these request codes to have one shared, named definition that every launch site and every result check uses.

Right now ExpressAddressManagerActivity calls SwitchUtils.toExpressAddressEdit with the literal 11 in four places: the empty-view "新增地址" click, the add button, item selection when the screen isn't picking, and the edit action. Its onActivityResult matches that result with `case 11` and reloads when the result is RESULT_OK. ExpressAddressAddActivity does the same thing with 10. It opens the manager through SwitchUtils.toExpressAddressManager and checks `case 10` in its own onActivityResult. The numbers carry no meaning and are repeated in many places. That is the real fragility.

Since SwitchUtils already owns the navigation helpers that take these codes, I'll put named constants there: REQUEST_CODE_ADDRESS_EDIT and REQUEST_CODE_ADDRESS_MANAGER. Both callers and result handlers will reference them. They have to be compile-time constants (static final int) so they can still be used as switch case labels. I could declare a private constant inside each activity instead. But then the manager's request code would belong to the add screen rather than to the navigation layer that defines the flow. Keeping both codes in SwitchUtils keeps them together and makes collisions easy to spot. The values should probably stay 10 and 11 so behaviour doesn't change.

Every literal has to change together in both activities. If one is missed, the launch and the check will drift apart. I should also probably search for other callers of toExpressAddressEdit and toExpressAddressManager that pass their own numbers. Behaviour should be unchanged. A check should confirm that adding or editing an address still reloads the manager list. It should also confirm that picking an address from the manager still hands the RESULT_OK data back through the add screen to its caller.